When the inbound link manager withdraws its advertised applications at shutdown, it looks up the default discovery cache three separate times: once for the lock, once for the closed check and once for the removal. If the default cache is swapped between those lookups, the lock no longer guards the cache being modified. All three steps should act on the same cache instance.

Inside the loop over `advertised`, each step calls `DiscoveryCacheFactory.getInstance().getDefaultCache()` again. The comment says the cache's own shutdown hook may close it at any time, so the closed check and the `remove("Application", appName)` are meant to happen under that cache's lock. That only holds if the lock, the `closed()` call and the removal all come from the same object. If the factory can hand back a different default cache between calls, which I still need to check, we could sync on one instance and remove from another. Repeating the lookups also makes the code hard to read.

The fix is to fetch the cache once per iteration into a final local typed as `IDiscoveryCache`, which means adding that import, then lock and operate on that local. I keep the lookup inside the loop rather than hoisting it out, so each removal still sees the current default, as it does today. A test should show that removal is skipped once the cache reports closed, and that the removal goes to the same instance whose lock was taken.